The splash screen can hang forever. If the album or image list fails to download, it keeps waiting and never moves on or tells the user anything. Its network check also passes when a network is merely available but not connected, so the app starts loading with no real connection. On top of that, coming back to the splash screen, for example after the interstitial ad closes, requests and shows another ad and starts a second round of polling. The splash screen should notice a failed load and offer the network dialog, treat only a connected network as usable, and show one ad per visit without duplicate polling.

Today `myThread` runs every second and checks `isLoadAlbum` and `isLoadImages`. Once both are true it opens the main screen with the slide animation and finishes. Otherwise it reposts itself with `postDelayed(myThread, 1000)`. The two `ModelManagerListener` callbacks in `getData()` set those flags on success, but their `onError()` bodies are empty. So a failed request leaves its flag false, and the runnable keeps polling with no end. The existing comment already admits this.

The cause is that the poller knows about only two states, loaded and not yet loaded. It has no way to tell "still waiting" from "gave up". I want to add a third flag, `isLoadFailed`, that either `onError()` sets. The runnable then gets a middle branch: if both loads are done, advance; else if a load failed, call `showQuitDialog()` and stop reposting; else wait another second. I check success first so that a late success on both feeds still wins. I set the flag from the callbacks rather than counting polls up to a timeout, because the callbacks already report failure directly, and a timeout would either cut off slow connections or make the user wait a long time. `showQuitDialog()` is what the screen already uses for the network dialog, so the failure path matches what users see when there is no connection. I still need to look at how that dialog's retry or quit buttons behave, so a retry doesn't leave things in a half-reset state.

The second issue is `checkNetworkStatus()`. It uses `isAvailable()`, which can be true before any connection exists. As a result the offline dialog is skipped and the feeds start loading against a dead link. Switching both the wifi and mobile checks to `isConnected()` matches what the method is supposed to mean, and I'll rewrite its doc comment to say so.

The third issue is `onResume()`. It runs again when the interstitial closes, and right now it builds a new `InterstitialAd` and calls `loadAd` every time, so the user can get ad after ad. I'll wrap the creation and loading in `if (interstitialAd == null)`, so the ad is created once per activity instance. The same resume also creates a new `Handler` and calls `getData()` without cancelling the earlier pass's runnable. That leaves two pollers racing, and both could call `startActivity`. Calling `myhandler.removeCallbacks(myThread)` before replacing the handler fixes this. The null check covers the first resume, when no handler exists yet. The flag reset becomes `isLoadAlbum = isLoadImages = isLoadFailed = false`, so a stale failure from an earlier pass doesn't trip the new one.

There are edge cases. A callback from the previous pass's requests could arrive after the reset and set a flag for the new pass. That is an existing race and I'm not widening it. If one feed fails while the other is still pending, the dialog shows at the next poll, which is fine because the main screen can't work with half the data. The StrictMode block stays as it is.

A test should pin down four things. When either listener's `onError` fires, the runnable calls `showQuitDialog` and doesn't repost. When both loads succeed, the screen advances even if it was a close call. Calling `onResume` twice creates only one `InterstitialAd` and leaves only one pending `myThread` callback. Finally, `checkNetworkStatus` returns false for a network that is available but not connected.